Callback names in the video merge and file-naming code misdescribe their purpose. The name-validation listener reports an empty name through onConfirm and an invalid name through onCancel. The video list listener fires onVideosLoaded after a row is swiped away. Rename these so each callback states what actually happened, because the current names invite misuse.

Today FileActionListener has onConfirm, documented as "the name is empty", and onCancel, documented as "the name holds a character a file name can't hold". SaveMergerDialog, SaveFileDialog and CreateFolderDialog call them after their empty and isInvalidFileName checks. VideoMergerFragment implements them by showing the name_file_can_not_empty and name_file_can_not_contain_character toasts. VideoListListener.onVideosLoaded is called by VideoSortAdapter only after it removes a swiped row, and only when the list has more than two items, so "loaded" is misleading. I am renaming the methods to onEmptyName, onInvalidName and onVideosChanged instead of just fixing the doc comments. The method name is what implementers see, and the javadoc in SaveFileDialog and CreateFolderDialog that names the old callbacks has to change with it.

Every implementer has to change in the same step or compilation breaks. That includes this fragment, probably TrimAudioFragment, and any other FileActionListener users, which still need a check. While in this fragment, I am also dropping the explicit <VideoModel> type witness on getParcelableArrayList, since addAll infers it. Behaviour should stay the same. A test should confirm that an empty name still triggers the "can not empty" toast, an invalid name still triggers the character toast, and a swipe still logs the new list size.